In the tax settings registration layout binding, the registered-date field is typed as a bare View, even though it is an included date-picker form. Callers have to look up its inner views by hand. They need typed access to its children, as other date includes already give.

Right now TaxSettingsRegistrationLayoutBinding keeps registeredDate as a plain View. In bind it calls ViewBindings.findChildViewById with R.id.registered_date and passes that raw view to the constructor. The layout behind that id is probably the shared transaction date form, so code using this binding cannot reach the date text or its label without its own findViewById calls. The other tax settings bindings that hold the same kind of date include (GCC VAT, GST, business registration, GST return) are being moved to TransactionFormDateBinding, and this one should match them.

I am changing the field and the constructor parameter to TransactionFormDateBinding. In bind, I keep the found view under a separate local name, registeredDateView, keep the same null check that breaks to the missing-id path, and then wrap it with TransactionFormDateBinding.bind. I still need to check every caller that reads registeredDate as a View and have it use getRoot(). A test should show that binding a layout that contains the include gives a non-null nested binding, and that a missing id still throws with the resource name.